The view holders, starting with WordSpokenItemHolder, still reach their data binding through the Java-style getBindView() accessor call. The goal is to make them use idiomatic Kotlin property access to the binding, so the holders read consistently across the codebase. What each row binds, and when the binding ends up null, must not change.

Today WordSpokenItemHolder's bindItemData calls getBindView() five times. It sets bean, a 1-based position, testBean from bean?.toSpokenTestBean(), and two protocols that come from the activity-scoped view model, or null when the view model does not implement them. Every other item holder that extends RecyclerViewHolder uses the same getter-call style. Writing bindView? instead is the Kotlin property form of that accessor. I probably rely on RecyclerViewHolder exposing it as a getBindView-backed property, but that base class still needs a look to confirm it. Nothing else in these holders changes: not the values assigned, not the safe calls, not the when branches, not the as? casts.

I could also cache the binding in a local variable, but plain property access keeps the edit mechanical and matches how the other holders are being written. Still to check: any remaining getBindView() callers elsewhere, including Java callers, which keep the getter name. Tests should pin down that each binding variable still gets the same value, and that the protocols are null outside SpokenPracticeActivity.